In the invoice detail screen, the boolean that stops the invoice from being shared twice after a permission prompt is called "permission denied". It is actually set when permissions are granted and the share has already run. The misleading name invites wrong fixes, so it should be renamed to match its meaning, with no change in behaviour.

The flag `permissionDenied` is set to true in the branch whose condition checks CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, probably through EasyPermissions.hasPermissions in a permissions-granted callback. That branch then calls shareInvoice() itself. The other path runs when the permission check passes: if the flag is set, it clears it and skips shareInvoice(), which avoids a second share. So the flag really records that sharing already happened when permissions were granted. No denial is involved, and anyone reading the name would assume the opposite of what it guards.

I am renaming the field, along with its one set site and one check-and-clear site, to `sharedOnGrant`. I am not changing the control flow. Restructuring the double-call guard might be worth doing, but it would change behaviour, and the aim here is only clarity. The field is private, so nothing outside this class should reference it. A check should confirm that granting permissions still shares exactly once, and that a later share with permissions already held still shares once.